Two card-display bugs need fixing. An empty card stack does the opposite of its showEmpty setting: stacks meant to show their empty pile hide it, and stacks meant to hide it show it. Also, a copied card view comes out blank, without its face or state. The original's index, selected, highlighted and enabled values are lost. Both problems make the round's board look wrong, and each needs a test.

In CardStack, the empty-count branch has its conditions reversed. When showEmpty is true it calls setVisible(false), and otherwise setVisible(true). Its comment describes the same reversed behaviour. I will swap the two branches and correct the comment so that showEmpty means what it says. The non-empty path still hides the node, and I leave it alone. The copy constructor of CardView only calls super(src), so index, selected, highlighted and enabled fall back to their defaults on the copy. I will copy those four fields straight from src rather than going through setters. Setters would probably trigger redraw or notification work on a node that is still half built.

The test file needs assertions that pin both behaviours down. In the round test, after the ring's holder at index 2 is emptied, its node should be visible. The lower row's emptied holder at index 1 should be hidden, which probably reflects each row's showEmpty setting, so I should check how the rows set it. A second test takes the counter view from the top card of a ring holder, sets it to KING and selected, and copies it. The copy must report the same index and be selected. Adding assertFalse to the imports is the only other edit the test file needs.